Several places in ChapterPage hand String values to StringUtils helpers (parseInt, parseSecondInt, getVerseId) with an explicit cast to CharSequence. The casts are noise: they clutter the link handling for "G-" collection links, section heading positions, scroll position reporting and verse position recording, and they make readers wonder whether a special overload is being picked on purpose. The code should read plainly, with identical behaviour, so it is easier to maintain.

Today each call looks like StringUtils.parseInt((CharSequence)link) or StringUtils.getVerseId((CharSequence)elementId), although link, yTop, vpos, elementId and verseId are all plain Strings. A String already is a CharSequence, so if the only helpers are CharSequence versions the cast is redundant and the same method is called either way. The catch is overloading: if StringUtils also has String overloads of parseInt, parseSecondInt or getVerseId, removing the cast would switch which method is picked. Before dropping the casts I need to check StringUtils and confirm that either only CharSequence versions exist or any String versions behave identically, for example by delegating. That check is the main risk; the rest is mechanical.

I keep the surrounding logic exactly as it is: the projectIndex bound against getProject().getCollections().size(), the containsName check before addTiming, the isVerseId guards and the "+" test on verseId. No other files need to change. A test should pin down that a "G-" link still yields the same project and collection index, that a verse element ID still maps to the same verse ID for the scroll listener, and that the stored verse and section positions keep the same integer values after parsing.